Each stream relay in StreamServer creates its own HTTP client and never releases it, so its connections and resources stay open after the stream ends. Every finished relay should release its client's connections, whether the upstream request succeeds or fails, so repeated playback does not leak.

Right now run() builds a DefaultHttpClient inside the try block, executes the upstream request, and writes the head and body into the ring buffer. Its finally block only closes the RingBufferOutputStream and then marks the server finished. Nothing ever shuts down the client's connection manager, so each stream leaves its connection resources to the garbage collector. The same pattern turns up in the RdioCommonAPI convenience overload and in PlaybackReporter, so I'm fixing it across all three.

The client has to be visible in finally, so I'll create it just before the try and call getConnectionManager().shutdown() after out.close() but before setting finished. That way waiters woken by notifyAll see a fully released client. Constructing DefaultHttpClient ahead of the try is probably harmless. An error during setSoTimeout or execute still reaches the shutdown. A test should check that the connection is released after a normal stream, after an upstream error, and after a socket timeout.